The watchlist action mode still opens the instrument note list screen by a hard-coded class-name string, even though that screen now compiles and can be referenced directly. This indirection hides the dependency from the compiler and breaks silently if the class moves or is renamed. The notes action should launch the note list screen through a compile-checked reference, with the same extras as today.

In WatchlistActionModeCallback, the notes action builds an Intent with setClassName using INSTRUMENT_NOTE_LIST_ACTIVITY, a string constant in the private companion. That companion's comment says these screens are named by class name only until they compile. InstrumentNoteListActivity now resolves, so the string workaround is no longer needed. I'll import the class and construct Intent(act, InstrumentNoteListActivity::class.java), keeping the same three extras: key_instrument_id, key_exchange_name and key_symbol_title. Then I'll delete the now-unused constant. ORDER_CONSTRUCTOR_ACTIVITY stays a string because that screen apparently is not buildable yet. The same conversion is happening in other screens, such as AddAccountActivity, AlertEditActivity and SignInActivity.

I'll leave the extras as raw string keys and not switch to a factory method. None is evidently available for this activity, and keeping the keys preserves existing behaviour. The null check on fragment.activity stays as it is. A test should check that the notes action launches an intent whose component is InstrumentNoteListActivity and that it carries the three extras with the instrument's values.